In the permission-request activity, the local flag that controls whether the activity finishes straight away is called `startProjection`. The name is misleading because the flag has nothing to do with starting screen projection. Rename it so the code says what it does, without changing behaviour.

In `onCreate`, the boolean starts as true. On M and later, if the intent carries a non-empty "extra_permissions" array, the code calls `requestPermissions` and sets the flag to false. Next, if "request_screen_capturing" is set, it starts the screen capture consent intent. Otherwise it calls `finish()`, but only when the flag is still true. So the flag only records whether no permission dialog is pending and the activity may close now. The comment above it already says this. The name `startProjection` says the opposite of how it is used, since projection is started from the other branch no matter what the flag holds. I'm renaming it to `canFinish`, which matches both the comment and the `else if` that uses it.

This is a pure rename inside one method. The conditions, the request code 1 and the order of calls stay as they are. The same cleanup also renames `rendrSoExists` in the unzip code and the `m`-prefixed locals in the GL text helper. It renames `getMemoryInfo2` to `getMemoryInfo` too, and its caller must be updated with it. A test only needs to confirm that behaviour is unchanged: the activity finishes when nothing is requested, and stays open while a permission or capture result is pending.